PregnancyToParentingDialogFragment inflates its layout through an unclear import, ro0, and calls ro0.g to build its binding. Other data-binding classes in the app also import from an unnamed package. The dialog should inflate its binding through the standard AndroidX data-binding API, so the code reads clearly and builds against the real library.

Right now onCreateView assigns binding from ro0.g(inflater, R.layout.dialog_fragment_pregnancy_to_parenting, container, false) and then returns binding.root. From this file alone I can't tell what ro0 is. The argument list matches DataBindingUtil.inflate, and the result is assigned to the lateinit PregnancyToParentingFragmentBinding. So I'll import androidx.databinding.DataBindingUtil and call inflate with the same four arguments. Kotlin infers the type parameter from the declared binding type. Keeping attachToParent false matters, because a DialogFragment must not attach the view to the container itself.

The same move from unnamed.* to androidx.databinding happens across many other bindings and fragments, which use DataBindingUtil and ViewDataBinding. One fragment still uses the old android.databinding and android.support.v7 DividerItemDecoration imports. Everything has to move together, or the generated binding classes and their callers won't agree on types. I'll still check that no other code refers to ro0.

A useful check is that the dialog opens with its layout inflated and that binding.root is non-null.